Every module's HttpRequest carries its own private copy of the helper that builds a call's parameter map and adds the "key" naming the call, and the copies have drifted. Some drop null values and some do not, and their argument types differ. faceContrast even builds its map by hand. I want one shared behaviour for all modules, so that a request is built the same way wherever it comes from.

In this provident-fund HttpRequest, the private link takes a key and names and values in turn. It puts them into a HashMap without checking for nulls and then adds "key". faceContrast does not use it: it copies params into a new HashMap and puts "faceContrast" itself. The other modules have their own copies. The user-centre one already drops null values, since a form field may not be null. The login one takes a map or names and values that are only Strings. The shared one takes a map or a single name/value pair. I am moving one version into HttpUtil in baselib and importing it statically everywhere. That version is the null-dropping map form plus an Object... form that delegates to it. The map form has to be the base, because otherwise the modules that rely on filtering would lose it.

This means calls here now drop null values where before they were sent. For JSON bodies Gson probably leaves nulls out by default anyway, but each call here still needs a look. faceContrast can now pass its Map straight in. Overload resolution picks the Map form over the varargs one, so the map is not mistaken for a lone name. A test should pin that down. It should also check that null values are dropped, that "key" is always set and overrides a caller's "key", and that link("getCityAreaList") with no pairs gives a map holding only the key.